The home view model no longer builds against the APIs around it. The dead-feature lookup, the internal review request body, the version-number and contact-filter helpers, and the schedule-token call have all changed their parameter names or signatures. The view model also handles its flow results (chat link, notification badge, topic subscriptions, profile picture, schedule token, user contacts, review) with inline lambdas that repeat logic already kept in standalone collector classes, and the copies have drifted apart. I want the view model to compile again, with each flow result handled by a single shared implementation.

Today NewHomeViewModel declares about a dozen private FlowCollector lambdas, most folding a Result into a LiveData post or a Firebase call. Examples are charUrlCollector posting OpenChatUrlState.Success or Error, notificationStatusCollector posting the count or 0, the subscribe and unsubscribe collectors calling firebaseRepository with the first or every returned topic, profilePictureCollector writing the raw string into sharedPref, and scheduleTokenCollector appending the token to the url. ProfilePictureCollector and UserContactsCollector already exist as separate internal classes that take the view model. They do more than the inline copies: ProfilePictureCollector saves the base64 payload as an image file named "profile-<customerId>", and UserContactsCollector builds a mapped customer with contactsV2. The inline versions are a second, older source of truth.

The fix is to have each private factory return the matching collector class, built with `this` plus whatever per-call data it needs: customerId, sharedPref, the IdentityUser, or isFromBrowser and url. The KDoc on each factory can stay, because it still describes the behaviour. The other choice is to keep the lambdas and patch them to match. That leaves two implementations to keep in sync, and the standalone classes would still be the ones tests reach. sendInternalReviewCollector becomes a reference to InternalReviewRequestCollector, which is probably a stateless object.

The compile breaks need separate changes. getDeadFeature now takes feature, onSuccess and onFailure. toVersionNumber and filterContatcts are extension functions now, so the calls become "3.12.0".toVersionNumber() against deadFeature.androidVersion.toVersionNumber(), and it.filterContatcts(regional). The comparison direction and the date check remain as they are. InternalReview's fields are renamed: publishedRating, comment, brand, appVersion, operationalSystem. The values passed in stay the same, including the false flag and "3.12.0". getDigitalScheduleToken now wants a non-null String, so I pass customerId.toString().

Some edge cases need care. customerId.toString() on a null id sends the literal "null" rather than skipping the call. That changes what the request carries, and I should check what callers actually pass. The subscribe, unsubscribe and old-profile collectors are instantiated with a Result<Map<String, String>> type argument, while the lambdas they replace collected Result<List<String>?>. Whether that matches the flows they collect, and what the type parameter is for on those classes, still needs a look. Profile picture handling changes from storing the string to saving an image file, and per the collector's comment it posts nothing when saving returns null. That behaviour difference is intended, but the fragment's observer should be checked against it. Because the collectors reach into the view model for sharedPref, firebaseRepository and the LiveData fields, those members must be visible to them at internal scope or wider.

Some edits in other files go with this one. ImageDeferredTask now takes a non-null customerId. The location handler switches to getRegionalBrand and setRegionalBrand. In the fragment, selectedRegionalBrand becomes nullable, and the ProfileBottomSheet and dialog call sites move to their renamed parameters (isFromEnter, onAddNewAccount, onSelectedAccount, onEditProfile, onRemoveUser, onSettings, message, onDismissWithOrigin). None of these touch logic.

A test should pin down the following. A successful chat url posts Success with the string, and a failure posts Error. A null notification count and a failed request both post 0. Subscription uses only the first topic while the all-profiles path uses every one. The schedule token url is routed to the browser or the web view by isFromBrowser. A null contact and a failed request both post to customerContactsErrorObservable. The dead-feature check posts the feature only when the version, enabled flag and dates line up, and posts null otherwise.